The player's names are misleading. The field that holds the running score is called `diamonds`, even though it counts points: 20 per pickup, plus the end-of-level diamond and time bonuses. The callback fired when the player reaches the open exit is called `kill`, and it sets a `dying` flag, although nothing dies and the level is simply finished. Anyone reading or testing the code is led to the wrong meaning. The names should say what they mean: a score, reaching the exit, a finished level. Behaviour must stay the same.

In Level, notifyListener calls listener.kill(). On Ferro, that sets dying and reachedTarget. After the current step, update turns reachedTarget into gotDiamond, and gameLoop treats that as a won level. So "kill", "dying" and "gotDiamond" all describe reaching the exit. The naming is also easy to confuse with squash, which really does set dead, and squash's early return reads "ignored once dying" when it means "once at the exit". On the score side, Level's tallyRemaining and the per-frame tally add diamondBonus and timeBonusRate to listener.diamonds, and paintHud draws listener.diamonds as the score. The comments on those two rates even say "in diamonds", although the values are points.

I'm going with straight renames instead of adding a separate score field next to diamonds. Two fields would have to be kept in step for no gain, because the count of collected tins is already tracked in diamondsFound and bonusDiamonds. The new names are score on Ferro, reachExit for the callback, exiting for the flag and levelDone for the finished-level signal. The comments on timeBonusRate and diamondBonus change to say points. The arithmetic stays exactly as it is, including the `elapsedSeconds < timeLimit` bound and the pauseFrames countdown.

Every reader has to follow the renames: GameCanvas returns the score from play, passes it to the game-over and win screens, and checks the done flag in gameLoop. GameTest asserts the score and sets the done flag directly. A test should still find 20 points after one pickup and 60 after three, and the level-end bonus should still be an even number of points bounded by the seconds remaining. It should also confirm that setting levelDone on level 16 leads to the tally and then the win screen.